The activities' onCreate methods still wrap every findViewById call in an explicit cast to Toolbar or CardView. Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In VoidCustomInstallerActivity.onCreate, the toolbar lookup is cast to Toolbar. The three install cards (install_lxqt_void, install_lxde_void, install_server_void) are each cast to CardView before their click listeners are set. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. That is probably why lint flags them. The other installer and menu activities repeat the same pattern, so I am removing the casts in all of them at once rather than one file at a time.

Dropping the cast changes only the source. The variable or field type still sets the inferred return type, so a wrong view type would still fail at runtime, just as the cast did. A missing id still gives null, and the setOnClickListener call right after still throws. No new test is needed. The app should compile and each screen's toolbar and cards should still respond to clicks. I should check that compileSdk is high enough for the generic signature, which it probably already is.